The shared list click dispatcher has fallen out of step with the screens it serves. It still reaches for members on the letter-word list, the word book, the home screen, the unit list, the textbook list and the song screen that those classes no longer expose under those names or types. The result is that the dispatcher does not build, so list taps cannot be routed at all. Each case should again read the right state on its owner and call the right method. Clicks should be ignored while a popup is up, and study and playback positions should land where the destination screens read them.

The dispatcher switches on a kind and casts its owner to a concrete screen, then touches that screen's fields. Several of those touches are stale. LetterWords is gated on selectedItem and WordBook on loadingPopup, but both screens now track their transient overlay in a field named popupWindow. The home case casts homeFrag.items entries to ColumnItem, yet the list holds book records from com.cysaren.cz.columns.BookInfo. The unit-list case writes StudyingIndex through studyState, which is now unitInfo. The textbook case checks userType on WordInfo2, where the flag it needs is level. The song case calls playItemAt, which is now playItem. I am going on the current members of those classes here, and I should open each of them to make sure the names and the types of the items actually stored match.

For the home case I write out com.cysaren.cz.columns.BookInfo in full rather than importing it. The file already imports a different BookInfo for its nested UnitInfo, which case 20 uses, and the other changed files show that one living in com.cysaren.cz.userdata. A second import by the same simple name would clash, and renaming the existing usage would spread the change further than needed. The ColumnItem import becomes unused, so it goes.

These are one-to-one swaps of the member read or called. The control flow around them stays as it is. The popup gate still lets a click through only when the field is null. The home case still indexes homeFrag.items by the adapter position, and its null check and bookId test are unchanged. The textbook case still requires a non-null item and a positive value. Some inline comments still name selectedItem and loadingPopup, so they no longer match the fields being read. They are worth tidying so the next reader is not misled. I also need to confirm that LetterWords and WordBook actually clear popupWindow when their popup closes. Otherwise clicks would stay blocked after the first popup.

A test should cover each case. For LetterWords and WordBook, a click is ignored while popupWindow is set and handled once it is null. For the home screen, a BookInfo at the given position reaches the navigation path. For the unit list, the position ends up in unitInfo.StudyingIndex before navigating. For the textbook list, an item with level zero does nothing while a positive level opens the dialog. For the song screen, playItem receives the clicked position.